In the contacts list screen and its sibling list screens, the fields that hold search state have names that say the wrong thing. The "visible" list actually holds every loaded item, the "pending" list holds search matches, and the "selected position" integer holds the query length. Anyone reading the filter code is misled. The names should describe what each field holds, with behaviour unchanged.

In ContactsListActivity, every page that comes back is appended to both contacts and visibleContacts, and page 1 clears both. So visibleContacts is really the full loaded set that the search filters from. SearchTextWatcher clears pendingContacts on each keystroke and adds every Playlist that passes the match tests, so that list is the match result. selectedPosition is set to trim.length() and used only to skip items whose combined title and url text is shorter than the query. None of these names fits the role, and the sibling screens have the same problem. ContactsLookupActivity uses allRecipients for matches and visibleRecipients for the loaded set. GroupsListActivity uses pendingGroups and retryCount. SelectGroupsActivity uses pendingItems and unusedCount. I'm renaming the fields to loadedContacts, matchedContacts and queryLength, and using the same loaded/matched/queryLength pattern in the other activities. In SelectGroupsActivity, visibleItems keeps its name, because its comment says adapter positions really do refer to it.

These are public fields, so every reader has to follow. The text watcher builds the adapter from the loaded list and refills contacts from it. Any other code that reads the match list or the old integer fields probably needs the same update and still needs a look. Nothing about behaviour should change. A test should confirm that the first page clears the loaded list, that each keystroke clears the match list, and that items shorter than the query are still skipped.